Passwords containing ':' or ',' get corrupted in the local account file. The file stores records as "userName:password:isValid:lastLoginTime" joined by commas, and reading it back splits on those same characters, so such a password comes back truncated, or the record fails to parse. Saved credentials must round-trip exactly. Tests should also confirm that looking up an unknown account in the database returns nothing.

Today listLocalAccounts splits the decrypted text on every comma and then takes items[1] through items[3] from a split on ':'. A password like "a:b,c" therefore breaks one record into two lines. The password is cut at the first colon, and parsing isValid or lastLoginTime throws or reads garbage. The outer catch probably just prints the exception, so accounts silently go missing. Rather than change the file format and have to migrate existing files, I anchor parsing on the trailing numbers. A record ends only after ":<digits>:<digits>", so I split on commas that follow that pattern. isValid and lastLoginTime then come from the last two colon fields. The password is everything between the first colon and the second-to-last colon.

In the test I save carol with password "a:b,c", then check that three names come back and that the password and lastLoginTime of 500 survive intact. A user name containing ':' would still break, so that case stays out of scope. I also add a check that findAccount("carol") is null on the database side, because that path's result handling is being fixed too.